The moments UI tests need two more shared helpers in the base test class. The new publish tests must confirm that an action really sent a fresh request, not an older one left over from earlier, and several tests must reach the loaded "All" feed list. Without shared support, each test repeats fragile waiting code.

The base class MomentsTest already has sent(path). It parses the body of Backend.last(path) as JSON. It also has tab(main, tab), which switches tabs and waits until the fragment tagged "f"+tab has a view. sent reads whatever request came last, so a test that publishes right after an earlier request on the same path can pass against stale data. Publishing is also asynchronous. I'll add waitSent(path, before). The caller captures Backend.last(path) before acting. The helper waits until the last request is non-null and differs by identity from that snapshot, then returns sent(path). Comparing identity avoids counting requests, and it also covers the case where no request existed yet, because null is the snapshot.

For the feed, feed(main) opens tab 1 and takes the child fragment "f0" of "f1", which is the All page. It returns that page's recycler_view once the adapter has more than one item and rows have been laid out. That threshold probably allows for a header row. PublishAudioTest uses waitSent and asserts on the type, the duration and all three audio URLs. Feed tests should pin down that rows are actually present.